Several activities refer to their own context field in a roundabout way, writing ViewNewRequest.this.context, ViewSingleRequest.this.context or CreateRequest.this.context where plain context means the same thing. This makes the code noisy and harder to read. The references should be simplified without changing behaviour.

In ViewNewRequest, the SimpleAdapter for the passenger list is built with ViewNewRequest.this.context. The code sits inside an anonymous callback, but the qualified form still reaches the activity's own context field. ViewSingleRequest and CreateRequest do the same when they show alerts, build the AlertDialog.Builder, and call the internet check. Nothing is broken. The qualifier only adds clutter, so I am switching to the bare context. I am not switching to ActivityName.this, because that would change which object gets passed, and this work should not change behaviour.

The risk is name shadowing. If an enclosing anonymous class or a method parameter declares its own context, the bare name would bind to that instead of the activity's field. I need to check each call site, especially inside the nested listeners and callbacks, for a local or inner member named context. No new test is needed. A quick run through the passenger list, the alerts and the ride-request dialog should confirm they still work.